In the watermark list loading code, several local values carry placeholder names with numeric suffixes, such as `list1` for the cached type list and `netSource0` for the team network stream. These names hide what each value holds and make the fallback and download logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the manager, the official-list fallback loads the cached response and pulls out `watermarkTypeList` into `list1`. It substitutes the default official list when the cache is null, unsuccessful or that list is empty, and otherwise passes the network result through. Separately, `netSource0` is the team fetch that runs only when logged in. It is then mapped into `netSource` to trigger `PackageDownloader.downloadIfNeed` for each team watermark on success. The suffixes say nothing about the data, and `netSource0` next to `netSource` reads like a typo. I'll rename them to `cachedTypes` and `teamNetSource`, which say what they are and where they come from.

This is a pure rename. The conditions, the `isSuccess` checks and the download mapping stay the same, and the existing comments still describe the logic accurately. Each name is a local, so only its own uses need updating. The same cleanup goes into the package storage directory walk, the statistics reporting and the scene's update and add detection. No behaviour test is needed beyond the existing ones still passing. A quick compile will confirm no stale references remain.